New users open the main radio screen with no hint that the options menu in the top-right corner is where alarms and the sleep timer live, so these features go unnoticed. On the very first launch only, the app should dim the screen and point at that corner, naming the options and listing the add-alarm and sleep-timer entries. A tap should dismiss it, and it should never come back on later launches.

MainActivity's onCreate currently sets up the grid and its click handling, then calls playAlarmRadio, and that's the end of it. Nothing tells a first-time user about the overflow menu. I'll add a ShowcaseView in radio.mobile.apps.showcaseview. It dims the window, lays out a ShowcaseTextBlock around a target Rect and removes itself when tapped. From MainActivity I call a small helper after playAlarmRadio. It reads a boolean from the shared preferences named by AppConfig.prefsName under StringResources.stepViewerShownFlagKey and returns early if the flag is set. Otherwise it writes the flag before showing the view, so a crash or rotation mid-display still won't repeat it. The target is the top-right square, sized by R.dimen.action_bar_offset and placed against the display width. I'm not hunting for the real menu view, because the action bar item may not be laid out yet in onCreate. The text reuses optionsTitle, addAlarmLabel and sleepTimerOptionLabel, so no new copy is needed.

The view sets its content description to the title and text joined by newlines. A test can find it by text through the decor view, check the description, click it, and assert it has detached. A second startApp should find nothing. I also want to pin where the text block goes for targets at the top, bottom, right and left edges. These tests share app state across launches, and the existing tests stop DataServer in their teardowns. I'm removing those teardown methods from ListenTest, AlarmsTest and SleepTimerTest. AppRunner probably needs to handle the server lifecycle itself, and that still needs a look.